On Android O and newer, the emulator check reports every real phone as an emulator. Build.SERIAL reads "unknown" on all such devices, so that single clause is enough to trigger. Genuine users end up on emulator-only code paths. The check should still catch real emulators but give false for an ordinary modern physical device. A test should show a real-looking device is no longer flagged.

The emulator check in TerransForce ORs together a set of Build heuristics. These include test-keys in FINGERPRINT, "google_sdk" or "Emulator" in MODEL, a Genymotion MANUFACTURER, and SERIAL equal to "unknown" or "android". From O on, Build.SERIAL returns "unknown" on every device, so that clause matches real hardware and the whole check gives true. I don't want to drop the clause, because it still means something on older releases. I also don't want to switch to reading the serial through a permissioned API just for this heuristic. So I'll limit the "unknown" comparison to Build.VERSION.SDK_INT below Build.VERSION_CODES.O and leave a short comment saying why. The "android" serial clause and the other conditions stay as they are.

In GameActivityTest, the existing assertion that game.isEmulator() is true under Robolectric's default build values must keep passing. Then I'll make the environment look like a real device through ShadowBuild: a Pixel 6 fingerprint with release-keys, model, manufacturer, brand, device and product. I'll assert that isEmulator() now returns false. The full method body may also check for something able to handle a tel: dial intent, so I'll register a dialer ResolveInfo for ACTION_DIAL with the package manager shadow. That keeps the test from failing on a condition unrelated to SERIAL. I still need to confirm which SDK level the test config runs at, so that it actually exercises the O-and-later branch.